Two local variable names in the chat message grouping logic say the wrong thing. One compares a message with the message before it but is called as if it looked at the next one. Another holds a gap between two messages but is named like a clock reading. Readers get misled, so the names should match what the values hold. Behaviour must not change.

In the check that decides whether a searched message starts a new time block, the loop finds the message, returns true at index 0, and otherwise measures the gap to conversationMessages[index - 1]. That element is the previous message, yet the variable is called timeBetweenNext. In the helper that takes message1 and message2 and returns a Long?, the value from intervalBetweenDate is called currentTime, although it is a gap between two timestamps. That gap is compared with maxIntervalBetweenGroupMessage and returned when the messages group. Both names invite wrong assumptions about direction and meaning.

I rename them to timeBetweenPrevious and interval. This is purely local, so no callers or other files change. I keep the comparisons exactly as they are: a strict greater-than against maxIntervalBetweenMessageTimestamp, less-than-or-equal against maxIntervalBetweenGroupMessage, and the same null return when the three conditions do not all hold. Existing tests should pass unchanged. If they are missing, a test worth having checks both sides of each threshold and the index-0 case.